The account and workspace fragments collect view model flows on the fragment's lifecycle, not the view's. When a fragment's view is destroyed and recreated, such as on the back stack, collectors can pile up or touch a stale binding. Collection should be tied to the view's life.

In AcceptInviteFragment, onViewCreated starts two coroutines, one for viewModel.stateFlow and one for nameInputState, with the fragment's lifecycleScope and repeatOnLifecycle(STARTED). Both are keyed to the fragment, not its view. If the view is torn down while the fragment stays alive, as happens on the back stack, the coroutine survives. When the view is recreated, onViewCreated runs again and launches a second pair. Both collectors then write to binding, and the old ones probably keep a reference to the old views.

The fix is to launch in viewLifecycleOwner.lifecycleScope and repeat on viewLifecycleOwner's STARTED state, so each collector ends with its view. The same pattern exists in the sign-in parent, manage account, switch workspace, delete workspace, TOU and create-account fragments, so I change them all together. In SwitchWorkspaceFragment the comment that says the collector uses the fragment lifecycle is now wrong, so it needs updating too.

One case needs care. The name-field seeding is meant to happen once per view. With a collector per view that still holds, as long as the guard flag is reset when the view is recreated. I should check how that flag is handled.

A test should navigate away and back, then check two things: a single collector updates the new binding, and nothing touches the destroyed view.